The find screen's selected city is moving behind an accessor instead of being read straight off the parent fragment. The list fragment must still send the parent's current city with every refresh and load-more request, or sending an empty string when there is no find-screen parent.

Right now both onXRefresh and onXLoadMore call mvpPresenter.findList with lng, lat and findName, and they read the city from the parent. They safe-cast parentFragment to FindFragment, read its city property, and fall back to "" when the cast or the value gives null. Once FindFragment no longer exposes city as a property, probably because the field becomes private and is reached through a getCity() function, those two reads stop compiling. Both call sites need to switch to the accessor. The safe cast and the elvis fallback stay as they are, so the behaviour with no parent is unchanged.

I could copy the city into this fragment's arguments at creation instead. But the user can change the city after the list exists, and each page request should use the value current at that moment, so asking the parent on every call is the right model. A test should check three things: refresh and load-more both pass the parent's current city, a changed city is picked up on the next request, and a non-FindFragment parent yields an empty string.